The screen for editing or deleting a need's follow-up information has two save and delete requests that each carry their own full copy of the same result handling. Each copy keeps a disposable it never uses. The behaviour should stay as it is: on success the need's detail reloads and the screen closes, and on failure the progress dialog is dismissed and the error is shown, network errors included. Both actions should share one definition of this so they cannot drift apart. Unused code and imports should go.

Today `demandContinueInformationSet` and `demandContinueInformationDel` each subscribe with an anonymous `BaseObserver<DataResult<NullBean>>`, and the two bodies are the same. Each one overrides `onSubscribe` only to store the `Disposable` in a private field that nothing reads. `onSuccess` hides the progress dialog, posts `NeedLoadEvent(0L)` and finishes the activity if there is one. `onFailure` and `onError` each hide the dialog and then defer to super. The duplication is the real problem: any future change to what happens after a save or delete has to be made twice.

I'll pull the observer into one private factory method that both requests subscribe with. I want a fresh observer per call rather than a shared field, because an observer is single-use per subscription. In the shared version I'll drop the dead `Disposable` field and the `onSubscribe` override, and then the `io.reactivex.disposables.Disposable` import is no longer needed. Removing that override means `BaseObserver`'s own `onSubscribe` now runs where it used to be skipped, since the override never called super. I need to check what the base does there, so this change in behaviour is intended.

I also want to drop the `onError` override and rely on `onFailure` alone. That only holds if `BaseObserver.onError` routes errors such as network failures into `onFailure`. If it does, the dialog still gets dismissed and the error still shows. It probably does, and the old code then called `hideProgressDialog` twice on an error. I have to confirm this in `BaseObserver` before leaving the override out. If the base does not route errors through `onFailure`, I keep an `onError` that hides the dialog. Otherwise the spinner would stay up after a timeout. I'll also put a short comment on the factory saying that network errors are included.

Edge cases: `getActivity()` can be null if the fragment has detached before the response arrives. The null check before `finish()` stays. The event still posts either way. A test should check that a successful set and a successful delete both post one `NeedLoadEvent` and finish the activity. It should also check that a server failure and a thrown network error both leave the progress dialog hidden and surface the message, with no finish and no event.